The map helper class passes the Baidu map object around under terse, inconsistent parameter names: some static methods call it `ma` and others `ab`, and the Javadoc `@param` tags repeat those names. Anyone reading or calling these helpers has to work out that both mean the same `BaiduMap`. I'd like that parameter to have one clear, descriptive name in every helper that takes it, with the doc comments matching. This is a readability cleanup only. Behaviour, method names and argument order must stay exactly as they are, so no caller has to change.

The static helpers that operate on the map take a `BaiduMap` parameter, but its name varies. `setPercent`, `getStartCenter`, `setCenter` and `setStartAndEndToMap` call it `ma`, while `setMapPoint` and `getTransformation` call it `ab`. Neither name says what the object is. `ab` especially reads like an abbreviation for something unrelated. The Javadoc blocks above `setCenter`, `setStartAndEndToMap`, `setMapPoint` and `getTransformation` carry the same short names in their `@param` tags, so the docs don't clarify anything either.

Nothing is functionally wrong. The problem is that the two names for one concept make the class harder to scan. In `setMapPoint`, for example, `ab` is passed straight into `getTransformation`, which also calls it `ab`. In `getStartCenter`, `ma` is forwarded to `setCenter` three times. A reader following these calls has no name to anchor on. I'll rename the parameter to `baiduMap` everywhere. It matches the type, it is the conventional name for this object in Baidu SDK code, and it is distinct from the `MapView` parameters, which are already called `mMapView`.

I considered renaming only `ab` to `ma` to get consistency with less churn. That keeps an opaque two-letter name, so it fixes the inconsistency without fixing the readability. I also considered going further: renaming the `per` and `latlng` parameters, or tidying the empty catch in `getStartCenter`. I'm leaving those alone so the change stays a single, reviewable rename of one concept.

Java parameter names are not part of a method's signature for callers. Renaming them changes nothing at any call site, and no other file needs to change. The method names, parameter types and parameter order stay exactly as they are. Inside each body, every use of the old name has to be updated, or the code won't compile. That includes both calls to `getProjection()` in `getTransformation`, the `addOverlay` call, and the nested call to `getTransformation` in `setMapPoint`. I also need to check that no method already has a local or parameter called `baiduMap` that would shadow or clash with the new name. In the helpers I'm touching, the other locals are things like `percent`, `center`, `region`, `options`, `marker`, `proj` and `la`, so there is no collision. The `@param` tags must be renamed together with the signatures so the docs stay accurate.

Edge cases are limited to behaviour that must not drift. `setStartAndEndToMap` still returns early when `start` is null. `getTransformation` still checks for a null projection before using it. `setMapPoint` still wraps its work in a try block and only animates when `needAnimation` is true. `getStartCenter` still falls back to the hardcoded default coordinates when preferences are missing. I'm not touching any of that logic.

A test mainly needs to confirm that the project compiles and that each helper still calls the right map methods. With a mocked `BaiduMap`, `setCenter` and `setPercent` should each call `setMapStatus` once. `setMapPoint` should call `addOverlay` and, when animation is requested, call `getProjection`. `getStartCenter` should still center the map for types 1, 2 and 3 and do nothing for any other type.